The Wi-Fi settings save path no longer builds. The click handler that validates the SSID and password inputs and sends the updated Wi-Fi configuration reads the product model and area, sets the dual-band and fast-roaming flags, and reaches the activity's settings view model in forms those classes do not support. The view model is also private to the activity. Saving should work exactly as before. That means validation in dual-band and separate-band modes, the two switch flags carried in the request, and the result routed back to the screen. The screen's behaviour should not change.

Today the handler validates either the merged dual-band row or both the 2.4G and 5G rows. It passes AbsProductAbsViewModel.productType.deviceModelName and productArea as plain property reads. It then assigns wifiResponse.isDoubleBandEnable and isFastRoaming from the two switches, attaches the rebuilt wifis list, and calls setRouterWifiInfoListObservable on activity.wifiSettingsViewModel.value. None of these forms match the declarations. AbsProductAbsViewModel exposes its product type and area through functions, so I call getProductType() and getProductArea(). WifiResponse probably declares its flags as explicit functions too, since the activity reads it.isDoubleBandEnable() in call form. So I write setDoubleBandEnable(...) and setFastRoaming(...) rather than property assignments.

The view model is the real access problem. In the activity, wifiSettingsViewModel is private and delegated through by viewModels(), so the handler cannot see it. Reaching for .value treats it as a Lazy, and no such object is visible from outside. I could add a separate accessor on the activity, but dropping private from the delegated property is the smallest change. Reading it from the handler then goes through the delegate and yields the WifiSettingsViewModel directly. The cast to WifiSettingsViewModel becomes redundant but harmless, and I leave it. The handler only runs on a click after the activity is set up, so first access through the lazy delegate is not a concern. The activity's own filter setup and its check of isDoubleBandEnable() move to the same function-call forms. The other save handlers also need the matching getter forms, and they now read the m-prefixed view fields on their activities.

Nothing about control flow should move. The non-short-circuiting validation of both bands, the observeOn main thread, and event handlers 5 and 6 stay the same. A test should check that saving in each mode sends a response with both flags taken from the switches. It should also check that validation still receives the device model name and area.